When `collectionDiscrepancy` compares a current collection against a reference collection, an element that has no identifier yet (a null or blank id) can show up twice in the caller's "create" list. Callers that persist those results would then insert the same new element twice. Each new element without an id should be reported as a creation exactly once. Matching elements should still land in "update".

In `collectionDiscrepancy`, creations come from two places. `createResult1` already holds elements whose id is missing. Then `collectionDiffent` gives the set of ids that appear in the current collection but not in the reference. `createResult2` is built by filtering the current collection on `createIds.contains(function.apply(item))`. If a null id gets into `createIds`, probably because a null id never matches anything in the reference, the id-less element passes that filter too and ends up in both results. I plan to stop the duplicate in the `createResult2` filter: skip elements whose id is null, or a blank String, since those are already in `createResult1`. That stays consistent with the existing split between the two results. Changing `collectionDiffent` itself could affect its other callers, so I leave it alone. The results are appended to the caller's lists and nothing in them is cleared, so the duplicate has to be avoided at the source.

The test should pass current ("a", "new") and reference ("a"), with an id function that maps "new" to null. It should check that `create` equals exactly ["new"] and `update` equals ["a"].